The item click listeners that open order, goods and transaction detail screens still cast every element they pull from their lists, such as `(Order) owner.orders.get(position)`. This is noisy, and it hides the element type from the compiler. The listeners should read typed elements directly, and behave exactly as before.

Today `onItemClick` builds an intent to `OrderInfoActivity`. It puts `order_id` from `owner.orders.get(position)`, cast to `Order`, and adds `item_id` the same way only when `AppPrefs.getInt2("type", -1)` equals -4. It then sets the `czy.ACTION_ORDER_SEARCH` action. The cast exists only because the list's element type is not known to the compiler. If `orders` is declared with its element type, which I probably need to confirm or finish in the owning activity, the cast and the `com.ralmerex.model.Order` import become dead weight. Dropping them then moves any type mismatch from a runtime ClassCastException to a compile error.

I am keeping every extra key, the -4 condition and the action string exactly as they are. Only the access changes. The same cleanup applies to the sibling listeners for payments, order lists, order goods, assets and products, and each depends on its owner's field being typed, or for order goods on `getItemlist()` returning a typed list. A test should check that the intent still carries the same `order_id`, `item_id` (only for type -4) and action for a given position.